The analytics calls in the cutout art screen go through a helper class named `wu1`, with single-letter methods `C`, `H`, `I` and `z`. Nobody reading the code can tell which call sends a one-parameter event, which sends a map, and which sends a bare event. The async loader callbacks used for the art list have the same problem. We want every tracking call and loader callback here, and in the other editor features that share them, to read plainly. The events sent must not change at all, because dashboards depend on their exact names and parameters.

Right now this activity reports analytics through static calls on `wu1`, and the shape of each call is the only clue to what it does. `C` takes an event name, the key "item" and a value, such as the undo, redo, restore, eraser and reset clicks, the discard and reselect paths, and the save events. `H` takes an event name and a `Map<String, Object>`, as in the page-enter event and in `trackButtonClick`, `trackResourceClick` and `trackSave`. `I` takes only an event name, for the page-quit and re-selection events. `z` takes a single counter-style name, used three times in `onSaveSuccess`. The art list loads through `getPluginService().loadResources` with an `AsyncLoader<List<T>>` whose callbacks are `loadInBackground`, `onPreLoad` and `onLoadFinished`.

The problem is that the names say nothing. Anyone adding or reviewing an event has to infer the contract from the argument types. The same helper is used across other features as well: the Kotlin cutout base feature, the text feature and the mosaic feature. So the fix belongs on the helper and its methods, not in any one screen. I am naming the helper `AnalyticsHub` and giving each entry point a name that matches its shape. `C` becomes `reportSingle`, `H` becomes `dispatchEvent`, `I` becomes `reportEvent`, and `z` becomes `reportSimpleEvent`. The Kotlin feature also calls an `n` method with a boolean, and it gets its own descriptive name there. The loader follows the familiar async-task vocabulary: `loadAsync`, `doInBackground`, `onPreExecute` and `onPostExecute`.

I considered a second option. Each class could wrap the helper in private methods, the way `trackButtonClick` already wraps the map-based call. That would only hide the odd names inside each screen. Every other caller would still use `wu1.C`, and the codebase would end up with several local names for the same thing. Adding readable aliases next to the old methods has a similar flaw, because it leaves two names for each call. Renaming the helper itself gives every caller a single vocabulary. This only works if every call site in every affected file moves at the same time, so the other feature files have to be updated in this same change.

The main risk is changing something that gets reported. Every event name string, the "item" key, and the value built from `titleText`, `theme` and the suffix must stay exactly as they are. That includes the "matting_edit_tab_click" events and the "pro" and "saved" values for "image_save_cutout_success". The maps built in the tracking helpers keep the same keys. That covers `theme`, `button_position`, `class_id` for avatar screens, and the ratio `status` for `BgRemoverActivity`. The order of calls in `onSaveSuccess` and in `onDestroy` should stay the same too.

On the loader, the body of the background callback stays identical. It still calls `loadItems()` and prepends `createEmptyList()` at index 0, so the method comment about needing a mutable list still holds. The `isDestroyed()` early return in the finish callback also stays. The `@Override` annotations are useful here: if the interface method names and this file's overrides drift apart, compilation fails instead of the callbacks silently never being called. The other imports with unclear names, `to4` and `xa2`, are outside this task, and I am leaving them as they are.

For verification, the build catches any call site I miss, in both Java and Kotlin. On top of that, a test should capture what the analytics layer receives for a representative set of actions. Undo, reset, entering the page, a save, and destroy would cover all four call shapes. It should assert that the event names, keys and values are the same as before. A second check should confirm that the art list still loads with the empty entries first, and that nothing is delivered after the activity is destroyed.